The core utilities give the app no single entry point for starting analytics, so app-level code has to build and set up the analytics helper itself. A simple static call is wanted that starts analytics from the application context, using no configured providers, so events still reach the data layer.

Today this utility class has keyboard helpers and other shared statics, but nothing that starts analytics. AnalyticsHelper.initialize takes a WeakReference to a Context and a map of providers keyed by name. In the helper, when no providers are configured, tracking falls back to the default provider, a DataLayerStore held in AnalyticsHelperExtended. So an empty map is probably enough to have the data layer record events with no vendor SDKs wired in. I still need to check how initialize treats an empty map compared with null, because isProvidersNull may only catch null.

I will add a public static initAnalytics that wraps ApplicationContext.getContext() in a WeakReference and passes an empty LinkedHashMap. I choose LinkedHashMap over HashMap so that, if providers are added later, they are called in a stable order. Callers still have to be found and wired up, probably at app startup. A test should check that after initAnalytics the helper exists and that an event reaches the default provider.